The search result presenter calls helper and user-info accessors by names that no longer match their declarations. Examples are the `getisVipUser()` call and `isFirstPage` read as a property. It also keeps its own cast view getter. The search module should compile against the current helper, user and base presenter APIs without changing behaviour.

Right now `SearchResultPresenter` decides whether to zip the visitor-count request with the search by checking `userInfo.getisVipUser()`, a non-empty `currentCode`, and `pagingDataHelper.isFirstPage` read as a property. The user-info type exposes `isVipUser()`, and the paging helper exposes `isFirstPage()` as a function, which is the form the copyright search code uses too. I'll switch to those names. The condition stays a VIP user with a code, first page only, so the zip-and-fail-together behaviour is unchanged.

The presenter also declares a private `getView()` that casts `getMvpView()`. The base presenter now declares `getMvpView()` typed by `V`, so this helper is probably redundant. It may also clash with a `getView` declared above, which I still need to check. I'll delete it and make sure every caller still resolves to a view of the right type. A test should confirm that the count request fires only for a VIP user with a code on the first page, and that later pages run the plain search.